The audio player's settings check and saved-list-position logic compare against bare numbers: API level 23 and -1 for "no visible row". That forces readers to remember what the numbers mean, and one needs an explanatory comment. Replace the raw literals with the platform's named values, keeping behaviour unchanged.

In canWriteSettings the gate is written as Build.VERSION.SDK_INT >= 23. The line itself does not say that 23 means Marshmallow, and the javadoc above the method speaks only of API 23. Build.VERSION_CODES.M is the same value and says it directly. In saveListPosition, the result of findFirstCompletelyVisibleItemPosition is compared to -1, and a comment explains that -1 means no row is fully visible. RecyclerView.NO_POSITION is the framework's named sentinel for exactly that return value. Using it makes the comment redundant, so I drop the comment instead of keeping two descriptions of the same thing.

Both constants equal the literals they replace, so behaviour is identical. Below M the method still returns true, and a missing fully visible row is still stored as 0. I should still confirm that RecyclerView is imported in this file and that its import points to the same RecyclerView type the layoutManager belongs to. No test changes are needed. Any existing test should still show position 0 being saved when nothing is fully visible.